In the settings screen setup, the support, visit-site and OK buttons are each cast to Button just to attach a click listener. The casts add noise and can trigger redundant-cast warnings. The listeners should be wired the same way, with less clutter.

The setup code looks up btnSupport, btnVisitSite and btnOk with findViewById. It casts each result to Button and then calls setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It only makes the lines longer and is probably the source of a redundant-cast lint warning. I'll drop the three casts and call setOnClickListener directly on what findViewById returns. The activity is still the listener, so click handling stays the same.

I'm not introducing typed Button fields. Nothing else in this method uses these buttons as Buttons, so a field would be extra state with no use. One edge case: with the cast gone, a layout change that turned one of these ids into a non-Button view would no longer fail with a ClassCastException. That's fine, because any View takes a click listener. If the Button import is now unused, it should be removed too, which still needs a check. A test only needs to confirm that tapping each of the three buttons still reaches onClick.